The R508 report generator still depends on the enrollment-mode type from the old enrollment package. That type is being retired in favour of the allocation module type, and the other report and transcript code is moving over at the same time. R508 needs to move too, so the codebase doesn't keep two parallel notions of enrollment mode. The report's output and time-zone handling must not change.

Today GeneratorR508 parses column 15 of each row with Mode.fromName, flags the row as internal through isInternal, and passes the mode to resolveZone. That method returns the incoming zone unchanged for non-internal modes. For guestMode it takes the zone from a result-set column and returns it at once when the alternate sentinel is non-zero. Sibling code is switching to Module: fromName becomes fromLabel, isInternal becomes isSpecial, and guestMode becomes ROOT. Leaving R508 on the old type would block removing it.

I'm doing a straight one-to-one swap rather than restructuring the zone logic, so behaviour stays tied to the same classification. I keep the local name `mode` to limit churn. I still need to confirm that Module.fromLabel accepts exactly the strings stored in column 15, including how it handles null or unknown labels, because isSpecial is called on the result without a null check. A test should feed rows labelled as guest/root, as another special mode, and as a non-special mode. It should then check that the internal flag and the resolved time zone match what they were before.